Several UI tests check that text reads against its background at a contrast of 4.5:1 or more, but each one does it its own way. ProfileJobsTest defines its own local helpers for finding the fill behind a view and checking it, and MarketJobsTest repeats a similar inline search that only recognises gradient fills. Some of these checks fail with no message, so a failure does not say which text fell short. I want one shared contrast check that every AppTest subclass can use, with a consistent way of finding the background and a failure message that names the text.

Right now ProfileJobsTest has two local functions inside its test body. `fill` walks up from a view through its parents and takes the first ColorDrawable colour, or failing that a GradientDrawable's default colour. `reads` asserts that `ColorUtils.calculateContrast` between the TextView's current text colour and that fill is at least 4.5, and puts the text in the failure message. The same file also checks the "Gagal" status word with a bare `assertTrue` against a sheet colour it has already found, so that failure carries no message. MarketJobsTest checks its snackbar message with another copy of the ancestor walk that only looks at GradientDrawable, and it also asserts with no message. The logic is the same each time, but it is copied and has drifted.

I'll put one protected helper on AppTest, since both test classes already extend it and it already holds shared driver helpers such as `openLink`. It takes the text view and an optional background colour. The default is the nearest ColorDrawable-or-GradientDrawable fill, the same rule `fill` uses now. I prefer a plain protected method over an extension on AppDriver, because the check works on a View and does not need the driver. I keep the explicit colour parameter for cases where the real backdrop is a sibling rather than an ancestor, such as the screener category whose fill sits on a `vBackground` view, and for the "Gagal" word, whose sheet colour is already computed with a ColorDrawable-only walk.

The snackbar check needs a closer look. The walk goes up one ancestor at a time, and at each one it checks for a ColorDrawable before a GradientDrawable. So if some ancestor nearer than the snackbar's gradient has a plain colour fill, the helper will now stop there and compare against a different colour than before. The snackbar text is probably a direct child of the gradient-backed layout, but I should confirm this still targets the right fill. The cast to TextView for the message means only TextViews (buttons included) can be passed, which holds for every current call.

Once the helper exists, the local functions and the `ColorUtils` imports go away from both test files, and AppTest gains the imports it needs. The tests must still pin the same facts: each named text reaches 4.5:1 on its real backdrop, and any failure now names the offending text.